Agreeing to a customer application must file the new customer under the agreeing account's own 默认分组. Today this is only checked for a freshly registered account. Seeded accounts such as 海丰液压件商行 should behave the same way. Otherwise, accepted customers on those accounts could land in the wrong group, or in none.

The existing test already walks a freshly created account through agreeing to an application. It checks that the friend row's groupId matches the group found for that user's id. It then resumes the applications screen and waits for "已添加". Nothing exercises an account that comes from the seeded store data. Those accounts probably get their default group through the fixtures rather than through registration, so the group lookup could differ. I want the same flow pinned for a seeded account.

I will extend the same test instead of writing a new one, since account b and the apply/friendRow helpers are already set up there. I take user 3 from the store and have b apply to it. Then I log in as that user and open new_customer_apply. I agree on the single row and follow to CustomerEditActivity. I wait until edit_category_name_tv reads "默认分组", save, and wait for the activity to finish. The assertion compares the groups row found by userId 3 with friendRow(haifeng, b)'s groupId. If the seeded data has no group for that user, this fails, and I would probably have to add one to the fixtures.